Throughout the login controller, whether a login step succeeded is decided by comparing its result code with a bare `0`. This covers manual and automatic login, logout, the three validation-code requests, account registration and password reset. The literal hides what it means. It can also drift from the project's own definition of success in `LoginErrorCode`. These checks should use that shared success value instead of a magic number. What is reported back to callers must not change: an error code is set only on failure, and on success the action's default is left alone.

Each handler in this controller follows one pattern. It gets an `int code` and calls `action.setErrorCode(code)` only when the code is not `0`. For manual login and auto-login, `code` starts at `0` and the catch block for `LoginException` probably overwrites it. That catch block also records `e.errorDescription` under `K_ERROR_DESC`. For logout, the validation-code requests, registration and password reset, the code is the return value of the matching `LoginService` method. In all eight places, "success" is spelled as the literal `0`.

The problem is readability and coupling, not behaviour. The project already has `LoginErrorCode` with an `OK` member. The service methods are probably written against it. The controller, though, hardcodes its own idea of success. A reader has to know that `0` means OK. If the meaning of success ever moved, these comparisons would quietly disagree with the service layer. I want the controller to use `LoginErrorCode.OK` both when it starts `code` and when it compares.

The repeated "if not OK, set error code" block suggests a small helper that takes the action and the code. I'm not doing that here. The goal is only to name the sentinel. Folding eight handlers into a helper would make a larger change that is harder to review, for no behavioural gain. A local constant in the controller would also be wrong, because it just moves the magic number somewhere else instead of tying it to the shared definition.

The key edge case is the value of `LoginErrorCode.OK`. I still need to check that it is `0`. If it were anything else, handlers whose service returns `0` on success would start reporting `0` as an error. The login paths would also start with a non-success value, so every successful login would look failed. If it is `0`, nothing changes at runtime, and that is the intent. An exception carrying a code equal to OK still leaves the error code unset, exactly as it does today, and I'm not changing that here. Since no other file needs editing, I should confirm that `LoginErrorCode` is reachable from this controller, either imported or in the same package.

Tests should pin the unchanged contract. For each action, a service result of OK leaves the action's error code untouched. A non-OK result, or a thrown `LoginException` in login and auto-login, sets the error code to that value. For the exception cases, the error description is also stored. A simple assertion that `LoginErrorCode.OK` equals `0` would protect the equivalence this change relies on.